Ore seeds plant wherever the player clicks. Using one on any block puts the matching ore plant in the space above and overwrites whatever block is already there, even though the seeds register biomass_block as their soil. I want ore seeds to plant only on the top face of a biomass block with empty air above. Every other use should do nothing and leave the stack alone, as normal seeds do.

Right now Oreseeds.func_180614_a looks up the clicked block's type and then throws the result away. It goes straight into the item branches and calls func_175656_a on pos.func_177984_a() for whichever plant matches. It never looks at side, at the block underneath, or at what occupies the space above. So a seed used on dirt plants, and a seed used under an existing block replaces it. The cause is the missing check, not that discarded lookup. The ItemSeeds soil registration is probably never consulted, because this override replaces the parent placement. I'll keep the override, since the per-item branches pick the plant. I'll add one early guard that returns false before any placement or stack change. It requires side to be EnumFacing.UP, the clicked block to be Modblocks.biomass_block, and func_175623_d to be true above. Once the guard passes, behaviour stays as before: a seed is consumed even if no branch matches, and true is returned.

Growseeds has the same overwrite problem on biometallmass_block, so it needs the same air-above check. Tests should cover three cases. A seed used on dirt leaves the space above as air. A seed used on biomass with a block above leaves that block and keeps the stack count at 2. With air above, the plant is placed and one seed is used.